Several fields and methods in GameScreen have names that misdescribe what they hold. The per-level algae decorations are stored as "pop" arrays, the swimming fish is treated as a "jelly", the MIDI handles returned by SoundManager.loadSound are called record ids, and the timestamp that throttles restarting the game music is named as if it tracked an auto-save. This makes the fish state machine and the music restart logic hard to follow, and it invites mistakes. Rename these fields and methods to match what they do, with no change in behaviour, and keep LevelScreen and the tests compiling.

Right now drawPopsAndCoins walks popCount entries. It reads popTypes and popPositions, and it picks algaeSprite1 and the other algae sprites by type. LevelScreen fills those arrays from the level's algae triples and calls loadAlgaeSprite for each type, so the data is algae layout. The only real "pop" asset is popSprite, loaded from pops.aej, and it is drawn on its own at the popup position. So popSprite keeps its name, and the three arrays plus the count become algaeTypes, algaePositions and algaeCount. The draw method becomes drawAlgaeAndCoins.

The sprite that drawJellyfish animates is fishSprite, and the electric overlay is drawn on top of it. So jellyPos, jellySpeed, jellyBounce and jellyFacing are fish fields, and I rename them to match. animState and animStartTime are really the fish's state and the time that state began, so they become fishState and fishStateTime, and setAnimState becomes setFishState. jellyReady is passed as the last argument to drawAt. It is set false for the one-shot states (1, 2, 3) and true again once those finish, which matches a "loop the animation" flag, so I call it fishLoops. I am leaving jellyLastState and updateJelly alone for now, since I am not sure they concern the fish. They still need a look.

On the audio side, menuRecordId and gameRecordId hold the return values of SoundManager.loadSound for menu.mid and game.mid. They are compared against getPlayingSlot and passed to playTrack, so menuMusicId and gameMusicId describe them, and loadRecordIds becomes loadMusic. lastAutoSave is set only right after playTrack(gameRecordId, false). It is read in the update loop, which replays the game track once more than 60000 ms have passed while musicOn is set and the game isn't paused. Nothing saves anything there, so lastMusicStart is the honest name.

I am doing plain renames rather than reorganising into, say, a fish object. The fields are public statics that LevelScreen writes directly: it fills the algae arrays, sets the fish position from pathXY, and calls the state setter on restart and when electricity is triggered. A structural change would widen the edit without making anything clearer than the names already do. The state numbers 0 to 4, the fixed-point shifts by 10, the ±4 overshoot clamp and the fall-through from state 1 into state 2 all stay exactly as they are.

Callers outside this class have to move in step. LevelScreen assigns the algae arrays and count, sets the fish position, and calls setFishState in restart and in the electric branch. GameMIDletTest waits until the playing slot equals the menu music id. Inside GameScreen, the paint paths for phases 3 and 4, plus the other branch that also calls updateJelly, all call the two draw methods. The music toggles in the key handlers and the periodic restart in the update loop use the ids and the timestamp. Anything else touching these statics will fail to compile, which is useful: the compiler becomes the checklist.

For testing, behaviour must be identical, so the existing suite is the main guard. The menu-music check in GameMIDletTest should still pass using menuMusicId. A worthwhile extra assertion is that after a level loads, algaeCount equals algaeTypes.length and algaePositions is twice that length. Another is that restart leaves fishState at 0 with fishPos at the second-to-last path coordinate shifted left by 10.